The XMLBeans-backed document classes pass bare numeric literals such as (short) 1 and (short) 2 to generatedSetterHelperImpl to select the setter behaviour. Comments like "Kind 1" and "Kind 2" exist only to explain those numbers. The setters should state their intent, singleton versus array item, by name. That keeps the code readable and ties it to the library's own definitions instead of numbers that could drift.

In this class, setSignCertificates and setSignCertificateArray call generatedSetterHelperImpl with a hard-coded short. The value 1 replaces or creates the element at index 0. The value 2 replaces an existing array entry at index i without appending. The comments restate what the number means. The same pattern repeats across the sibling document implementations: VerificationResult, SignCertificate, Suscriptor, SignatureList and Representante.

XmlObjectBase in XMLBeans defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll import it and pass those constants, which makes the literals unnecessary. I'll also trim the "Kind 1/Kind 2" wording from the comments, since the constant names now carry that meaning. The descriptions of what each setter does stay. I'll confirm these constants are public and exist in the XMLBeans version on our classpath. I'd expect their values to match 1 and 2, so behaviour shouldn't change, but that still needs checking. Defining local constants would duplicate the library. Casting literals is exactly the magic-number problem I'm removing.

The import must be added to every class I touch. A test should pin down the setter behaviour itself. Calling setSignCertificates twice must leave a single element. setSignCertificateArray on an existing index must replace that entry and keep the count the same.